The gallery thumbnails, along with the other image-loading spots in the game module, call the image loader through unreadable single-letter names such as `b.v(...).q(...).v0(...)`. Nobody can tell what those calls do or safely change them. I want these screens to use the image library's normal, documented API while looking and behaving exactly as they do now: cropped thumbnails with rounded corners.

Today `GalleryItemViewHolder` loads images in two ways. For `mediaType == 1` it builds a path: `media.uri` on Q and later, otherwise `"file://" + media.path`. It then runs a request chain that applies two transforms, `d.f.a.n.r.d.i_2` and `z(radiusPx)`. For other media it asks `loader.loadThumbnail` for a bitmap. It applies that bitmap only when `key` still matches the view's `R.id.tag_first` tag, so recycled rows don't show stale thumbnails. The library calls work, but the names hide their meaning. From context, `z(radiusPx)` is probably a rounded-corners transform and `i_2` probably a center crop. I'll rewrite these as `Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(radiusPx)).into(...)` and swap the `d.f.a` imports for the real Glide classes. I'm not adding a wrapper of my own, because Glide's public API already says what the chain does. I'll keep the transform order, the Q version check and the tag guard exactly as they are.

The same cleanup has to go into `MaterialSetAdapter`, `ElementsView` and `MaterialChildAdapter`. There I read the calls as `fitCenter()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and other call sites probably need a look too. A test should check that gallery images come out center-cropped with rounded corners of `radiusPx`. It should also check that a thumbnail callback arriving after the row was rebound leaves the view alone.